When a new device signing key is created successfully, the container name stored in the resulting key info keeps the unused tail of the native output buffer, so it carries trailing NUL characters. The stored name should be just the real name, so that comparisons, lookups and display behave correctly.

On a SUCCESS result code, the callback builds a SigningKeyInfo from the byte buffer newDeviceContainerName that the native call filled, using new String(newDeviceContainerName) over the whole array. The native side writes a C-style string, so whatever follows the terminator (zeros, or possibly stale bytes) ends up in the Java string. Any later equals check or lookup against that name then fails, even though it prints the same. I want to read the name only up to its first NUL byte.

I scan up to keyLen, which is probably the buffer length passed to the native call, stopping at the first zero, and decode just that range. If there is no terminator, the whole keyLen span is used, and the loop never reads past keyLen. I will check that keyLen is not larger than the array. A plain trim() would not do, because it would not drop stale bytes after the terminator. A test should feed a buffer holding a short name followed by zeros and check that the stored name equals that short name exactly. It should also check that a buffer with no NUL gives the full keyLen span.